Opening an animal in the animal detail screen fails quietly when its data cannot be loaded. If the background load of the spinners or the animal record throws, the screen still fills itself with whatever was loaded before the error. Pressing save then writes blank or partial values over the stored animal. An animal with no picture also crashes the screen, and a failed image pick carries on with no bitmap. The detail screen should open normally for an animal without a picture. If its load fails, it should tell the user the connection failed and close, rather than show a half-filled form.

Both AsyncTasks in this activity catch every exception in doInBackground, one around setDataSpinner and one around LoadData, and ignore it, then return null. So onPostExecute always runs as if the load succeeded. It fills etName, etColor, etBreed and the spinners from fields that may never have been set. It also calls BitmapFactory.decodeByteArray on bytes, which is probably null when the animal has no row in animal_image, and that throws. The half-filled form is dangerous because a later save writes those blanks over the real record.

I want doInBackground to return "Connect Fail" from the catch. onPostExecute then checks for a non-null result, dismisses progressDialog, shows the result as a toast and calls finish() before touching any view. I could fill the fields with defaults instead, but that still leaves an editable form that can overwrite the animal, so closing is the safer choice. The vaccine detail screens get the same pattern. The missing picture is a different case: it is legitimate data, not a failure. So I only guard the decode and setImageBitmap with a null check on bytes. In the gallery branch of onActivityResult, an IOException from getBitmap currently falls through with a stale or null bitmap. I'll show an error toast there and return.

The test should pin down both paths. First, delete animal 9401's image, open detail("9401"), and check that editText8 shows the name. Second, break the load, probably by nulling birthday so the date parse in LoadData throws, and check that the latest toast is "Connect Fail" and that the activity is finishing.